The view fields on the MathSigno activity have names that don't match what they hold. The on-screen countdown sits in headerText. The running score label sits in timerText. The "time up" banner is called hintText, and the end-of-game results are digitCell5 through digitCell8. Because of this it is easy to update or hide the wrong view. The fields should be renamed after what they actually show, and every caller, including GameTimer, should be brought in line so that behaviour stays exactly as it is.

Today GameTimer reaches into the activity's public view fields in two places. At game over it hides headerText, footerText, questionText, logoImage and timerText, shows adPanel and starts zoomAnimation on hintText. On each tick, when seconds is under 10, it writes "00:0" plus the seconds into headerText, and otherwise "00:" plus the seconds. From that use, headerText is plainly the countdown clock. Elsewhere, timerText gets the score caption followed by the score, so it is really the score label. hintText is the time-up banner that AnimationEndListener hides once the animation ends. The names are misleading, and that is the whole problem. No logic is wrong.

I'm renaming the fields in the activity: headerText becomes timeText, timerText becomes scoreText, and hintText becomes timeUpText. The other misleading fields get renamed the same way (logoText to pointsPopup, the digit cells to caption and result names, and the booleans to scoreSubmitted, extraTimeOffered and so on). The catch is that the old name scoreText was already taken by a view that gets cleared at reset. It has to move to recordValue first, and the old timerText then takes the freed name. Every reference must land on the right new name. If one is missed, the compiler catches it, but a wrong mapping would compile and quietly swap views. In GameTimer I keep the local-variable pattern and only change the field names and locals. I also keep the game-over local called gameOverLayout pointing at adPanel.

For checking, a UI test should confirm a few things. During play the countdown view shows "00:0" followed by the seconds when seconds is below 10. At game over the timer and score views are invisible, adPanel is visible, and the time-up banner animates. The other renamed callers, AnimationEndListener and AnswerClickListener, still need a look too.